The OCR action click handler is hard to read and maintain. It casts values from the camera preview bitmap and the presenter's state even though those live data holders are typed. It names the asset input stream `open`. It also keeps throwaway locals for the scan settings and a separate next-index variable when numbering text blocks. This file should read as clearly as the neighbouring OCR classes being tidied alongside it. Behaviour must not change at all: block numbering, page size values, asset size counting and navigation stay exactly as they are today.

The click listener does several things in one place. It stops the camera and resets its rotation. If a preview bitmap exists, it writes that bitmap back. It measures the tessdata file and the bundled `tessdata/<language>.traineddata` asset by reading the asset to the end. Then it builds an `OcrResult` from the presenter's `OcrUiState` and publishes it through the activity-scoped `OcrSharedViewModel`. The logic is fine, but the code is noisy. `(Bitmap) fragment.cameraController.previewBitmap.getValue()` and `(OcrUiState) fragment.presenter.state.getValue()` cast values that the live data types should already give. The asset stream is called `open`, which reads like a verb. `deskewAngle` and `dpi` are pulled into locals only to be assigned once. The loop computes `nextIndex = index + 1` before filling a block and assigns it back at the end.

The other OCR classes are moving to `MutableLiveData<OcrUiState>` for `presenter.state`, so the state cast here is redundant. I still need to check that `previewBitmap` is declared with a `Bitmap` type argument. If it is raw, dropping that cast will not compile. I choose to remove the casts and not keep them "to be safe", because a cast hides type mistakes the compiler could catch. Renaming `open` to `assetStream` touches its read call and both close calls. I keep the two-path close logic as it is. The error path adds any close failure as suppressed and rethrows, so `assetLength` stays -1. The success path ignores close errors.

For the scan settings, I assign `page.width` and `page.height` straight from `scanSettings.deskewAngle` and `scanSettings.dpi`. That leaves out the temporaries but keeps the same fields. The width taking the deskew angle is unclear to me. I am not changing which value goes where in this pass, so that mapping still needs its own look. For numbering, `index++` at the end of the non-null branch matches the old `index = nextIndex`. Both only advance after a block is added. I should confirm that nothing in between leaves the branch early, such as a `continue` or `return`. Even if something did, neither form would advance there, so the result is the same.

Edge cases to keep intact: a null bitmap still skips the write-back. A null `OcrUiState` still publishes an empty `OcrResult` and still navigates. Null settings leave the page untouched. Null recognized words do not use up an id. Confidence above 1.0 is still clamped to 1.0.

A test should pin down the behaviour, not the names. Block ids should start at 1 and run without gaps when some words are null. Page width and height should match the settings values given. The asset length should equal the asset's byte count, and be -1 when the asset is missing. An empty result should still be published when the state is null.